Navigation views and the navigation layout that holds them expect two different listener types for the same event: an item with a target frame being picked. Because of this, a layout cannot hand its listener down to its views. I want one shared callback type, carrying the target frame id and the navigation data, so feed screens and ViewPager2-bound layouts can react the same way.

Today, `BelsatroNavigationView` stores a `menu.NavigationListener`. When an item with a non-empty `targetFrameId` is tapped, it calls `onNavigationClick(targetFrameId, item)`. If no listener is set, it logs an error and opens the default screen. `BelsatroNavigationLayout`, however, keeps a `NavigationClickListener`. Its `setOnNavigationDataListener` walks `navViews`, probably to push that listener into each view, but the view's type is a different one. I am introducing a single `menu.NavigationDataListener` with `onNavigationDataSelected(String, BelsatroNavigationData)` and switching the view's field, setter parameter and call site to it. I keep the setter name `setOnNavigationClickListener` so existing callers still compile once they pass the new type. I prefer this to an adapter between the old interfaces, which would just keep two names for one event.

Anything that still implements or passes the old listener types needs to be moved over; that probably includes the screen activity and the feed code. The null-listener fallback stays as it is. A test should pin down that tapping an item with a target frame calls the listener with exactly that frame id and item. It should also check that a listener set on the layout reaches every view, and that with no listener the default-screen path still runs.